The chip labels are cramped. Each title sits flush against the chip's edges, and only the bare text responds to taps, so the touch target is tiny and the chips look squeezed. The labels need breathing room on every side, and a tap anywhere inside that space should select the chip.

Right now `Chip` renders a `Text` whose modifier carries only `selectable(selected, onClick)`. The chip's size and its clickable area are therefore just the text's own bounds. The containing surface adds nothing around the label, so the chip hugs its title.

I'll append `padding(horizontal = 12.dp, vertical = 4.dp)` after `selectable` on that same modifier and import `padding`. Putting the padding after `selectable` matters. Modifiers apply outside-in, so the clickable region then covers the padded area as well, and the whole chip responds to taps. Putting the padding on the surrounding container instead would leave the tap area as small as it is today. The text colour still comes from `contentColor` as before.

Tests should cover two things. A tap inside the padded margin but outside the glyphs should still fire `onClick`. The chip should also measure larger than its raw text. The horizontally scrolling row of chips probably needs a visual check for the wider spacing.